In the mirror dialog's four-layer branch, the array holding the four layers is named `l`. In most fonts that reads almost exactly like the digit 1, so expressions such as `l[1]` or `l[i + 1]` are easy to misread. The partner wiring and the transform setup in that block should read clearly, with no change in behaviour.

In the four-layer case, the code casts `layers[0..3]` to `Mirror3D_4Layer` into a local array called `l`. It then calls `linkGestures` on each element with its three partners: across the middle, the same column's other row, and the diagonal. It then loops over indices 0 and 2, applying the current transform to one layer and setting a mirrored transform on the next one from `l[0]`'s scale and offsets. With `l` next to numeric indices, `l[1]` and `l[i + 1]` are hard to tell apart from digits. That makes the partner order hard to check against the comment. I am renaming the array to `quad`, which says it holds the four quadrant layers. I prefer that over restructuring the block, because this pass should be a pure readability change.

Every use has to be renamed, including the four `linkGestures` calls and both statements inside the loop. Every index and argument order stays exactly the same, including which element supplies the scale and offsets. No test needs new assertions. The project should compile, and any existing checks on gesture linking and mirrored transforms should still pass, since nothing about the logic moves.